The enum `app.core.FeaturePack` is imported under an alias in several places. It is `JodelPlusPack` in the payment view, the payment presenter, the reactions presenter, the reboost view model and the channel posting presenter, and `IapType` in `Storage`. Readers have to map each alias back to the real type, and searching for usages of `FeaturePack` misses these call sites. All of these files should refer to the enum by its actual name, `FeaturePack`, with no change in behaviour.

Right now this view imports `app.core.FeaturePack as JodelPlusPack`. It uses that alias only to set `representation` on the `ProductPurchaseInfo` it builds for its REBOOST, COLOR, PROMOTED_POST and REACTIONS factory branches. The alias name has nothing to do with what the enum is. The same pattern repeats in the payment presenter's `when` over `productType` and its PROMOTED_POST count and duration checks, in `Storage.getIapAvailableCount` (aliased there as `IapType`), and in the reactions, reboost and color-posting code, which read `.representation` for analytics and `getIAPInfoByType`.

I drop the alias and import `FeaturePack` plainly, then rename every reference in each file. Renaming the enum itself to match an alias is the other option, but two different aliases are in use, and `FeaturePack` is the real declaration that other code probably already uses. Writing out the true name is the least disruptive choice.

No behaviour should move. The accent colors, icons, header strings and enum constants stay the same, and the exhaustive `when` in the presenter and in `Storage` still covers FAST_TRACK_SUPPORT, REBOOST, COLOR, REACTIONS and PROMOTED_POST. After editing I'll grep for `JodelPlusPack` and `IapType` to make sure none remain, since a leftover reference would fail to compile. Compilation is the main check. Existing tests on `getIapAvailableCount` and the presenter's PROMOTED_POST count (time / 60, null giving 0) should keep passing unchanged.